On the user order screen, once a load fails, the list stops loading further pages. This happens on a network error, on a non-success server response, or on unparseable JSON. Also, a network failure while loading more pages shows no message at all. Failed loads should let the user retry, and paging network errors should be reported.

The async loader's completion handler branches on the response. For "httpErr" it shows errorView only when loader.refresh is set and otherwise does nothing. For a non-success JSON result it shows errorView and toasts the server message. On a JSONException it shows errorView and an empty toast. None of these failure paths resets activity.loading. So the guard that probably blocks new requests while one is in flight stays set, and every later refresh or scroll-to-load is silently ignored. The success path needs a look to confirm where it clears the flag.

I'll clear loading on each of the three failure paths. I'll do it right where each failure is handled, not through one catch-all, because the branches are nested and the success path has its own handling. For a paging network failure, meaning refresh is false, I'll add a "网络错误" toast so the user sees why nothing appeared. A test should fail a request, then trigger another load and check that it actually fires. It should also check that a non-refresh httpErr produces the toast.